The data manager's validation of a scheduler project flags work and assignments against calendars and shifts, and those findings cannot be trusted. A work order starting in the early hours of an overnight period is reported as out of calendar. An assignment whose labor code matches no labor record is reported as out of shift. Every labor on a craft without a person calendar adds a separate result. Planners start ignoring the list. Validation should report only the problems it can judge correctly: missing durations and starts, bad queries, loops, crafts without labor, and assignments without a resource.

SKDDataValOption runs one check group per validation tab and writes its findings with add(). Three of these checks depend on calendar data. Work validation raises OUTOFCALENDAR for a work order with a scheduled start that is not in a work period of the project's calendar. Resource validation walks each craft's ACTIVECRAFTLABOR, looks up each labor's PERSONCAL, and raises NOCALENDAR for every labor that has none. Assignment validation raises OUTOFSHIFT for any assignment that has a labor code and a schedule date when inShift finds no matching period in any of the labor's calendars. Both time checks rely on inWorkPeriod.

inWorkPeriod is where the wrong results come from. It queries WORKPERIOD only for workdate equal to the date part of the time being tested. It does extend a period whose end is at or before its start into the next day. But a period that begins the evening before is never fetched, so a time after midnight on a night shift always fails. inShift has a second gap. When the assignment's LABOR relation finds nothing, calendars stays null, the method returns false, and the result says "out of shift" when the real problem is something else. The checks are also expensive: each scheduled work order gets its own WORKPERIOD query, and each assignment with a labor code and schedule date gets one per calendar of its labor.

I could patch inWorkPeriod to also read the previous day's periods and decide which one owns the time. That only fixes one of the faults. Which shift wins when a labor has several calendars is still undecided, and the per-row queries remain. Placing work within calendars and shifts is the scheduler's own job, so a pre-check that approximates it adds more noise than value. I will drop OUTOFCALENDAR, NOCALENDAR and OUTOFSHIFT completely. With them go inShift, inWorkPeriod, and the imports of Date, AvailCalc and MXFormat. SqlFormat stays imported, since it is probably still used by other checks in the class.

The remaining checks need to keep working as before. NOSTART still fires when both schedstart and targstartdate are null. NOLABOR still fires when a craft's ACTIVECRAFTLABOR is empty, and I can test that inline without holding the set. NORESOURCE still fires when laborcode, amcrew, craft and amcrewtype are all null. Its else-if branch simply goes away. The class javadoc lists each rule and its message code. I need to rewrite the work, resources and assignments entries so that they describe only the rules that remain.

Other places may still refer to the dropped codes. Message definitions, a value list of result messages, or display labels could mention OUTOFCALENDAR, NOCALENDAR or OUTOFSHIFT, and I still need to check for those. I also need to check whether the $SKDDATAVALWORKPERIOD relation name or the PERSONCAL relation is used anywhere else. Result rows written by earlier runs may still carry the old codes. I should confirm how the results list shows a code that is no longer produced.

SKDProjectAppTest's dataManagerFindsLoopOfRelations currently sets up a labor, a person calendar, an 8 to 16 DAY work period, and two assignments at 18:00 and 09:00, then expects OUTOFSHIFT on 8501 alone. I will rework it for NORESOURCE. SB8501 gets a null laborcode with status WAITASGN, and SB8502 keeps labor SBFIT5. Neither needs a schedule date. The test should pin down that Errors Only yields exactly one NORESOURCE row, with object id 8501, and that the assignment with a labor gets no result. The Javadoc sentence above the test changes to match.